Presenters that handle results from the customer, department and other basic-data pickers compare the result code against a bare 2331 literal in many places. Nothing ties that number to the picker that returns it, so a change on the picker side silently breaks every caller. The callers should refer to one shared, named definition owned by the picker screens, so the contract stays in sync.

In AddSaleCluePresenter.onActivityResult, the department branch accepts the picker result when requestCode == RQ_DEPT and resultCode == 2331, and the customer branch does the same for RQ_CUST. Other presenters and at least one activity repeat the same literal for customer, department, visit-type, sales and currency pickers. The comments even explain that these screens report 2331 rather than RESULT_OK, which shows the value is a contract with the picker screens. Having that contract only as scattered literals is the real problem. The natural owner is the shared base list activity, BasicDataListActivity, so I'll have the presenters compare against BasicDataListActivity.RESULT_CODE and add the import. I'm deliberately not switching to RESULT_OK, because that would change behaviour on both sides at once.

This only holds if RESULT_CODE equals the 2331 the pickers actually set. I still need to check that the pickers call setResult with the constant, not their own literal. I'll leave the conditions otherwise as they are, including the non-short-circuit & in the department branch, since both operands are plain comparisons. The progress-status branch in between doesn't use 2331, so it stays unchanged. The existing comment that names 2331 should probably be reworded to point at the constant. A test should check that a customer or department selection returned with the picker's code still reaches mView.resultCustName and updates the department fields.